Several members of `GameScreen` and `Game` are being renamed: the shared-preferences helper, the two on-screen score fields, the all-chips bonus helper and the alert helper. The direct-play code and the session holder still use the old names, so they have to follow. Once updated, the project should build, and direct-play games should behave exactly as now. Saves should be read from and written to the same preferences store. Wins, draws, running totals and last-game scores should be credited to the same side as before. Nothing a player sees should change.

In the direct-play flow there are three places that open the "direct_play_save" preferences through a `GameScreen` static helper. One is the write path, one is the game-state listener, and one clears the "saved" flag when no save exists. When `GameScreen.gameActive` is set, the write path also takes the current screen's two score fields, `userScore` and `opponentScore`. It uses them to decide whether the local side or the opponent gets a win, or whether a draw is recorded. It adds this game's score to the stored `player1Score`/`player2Score` totals, the 120 + 35 = 155 case from the comment. It also records the last-game scores, flipping on `localIsPlayer1`.

The need is simply that those `GameScreen` members now have new names. The preferences helper becomes `getPrefs`. The local score field becomes `playerScore`, and the field that used to be `opponentScore` becomes `totalScore`. Every read here has to move to the new names, or the file won't compile.

I could keep the old names alive as forwarding aliases on `GameScreen`. That would leave two names for the same thing, and the rename would be only half done, so I'll update the call sites directly. The name `totalScore` for the opponent's per-game score is not obvious, and I won't read any new meaning into it. The only rule I follow is a strict one-to-one mapping. Each former `opponentScore` read becomes a `totalScore` read, and each former `userScore` read becomes a `playerScore` read. Swapping even one of them would credit wins or totals to the wrong player without any error.

The preferences name "direct_play_save" and the "saved" key stay as they are, so saves written before the rename are still found. The comparison that decides win, loss or draw and the `localIsPlayer1` branching stay untouched. Only the field names feeding them change. The `changed` flag is still set only when a stored value actually differs, so `syncGame` can still skip the upload when nothing changed.

The session holder also uses renamed members. `GameScreen.usedAllBonus()` becomes `getAllChipsBonus()` when the previous score is rebuilt. `Game.instance.showDialog` becomes `showAlert` for the missing-Bluetooth message. Other callers of the old names across the project probably exist and still need a search. A useful test plays a direct game with known screen scores and checks several things. The higher side gets the win and a tie adds a draw. Totals equal the stored value plus the game score, with player 1 and player 2 kept apart. The last scores land on the right player, and the save is still written to and read from "direct_play_save".